The top-crop image transformation hands back the same cache key no matter what width and height it is set up with. Crops of different sizes can therefore be mixed up in the image cache. It also recycles the source bitmap even when that bitmap is itself the result, which can leave a recycled bitmap on screen. Each size should be cached separately, and a returned bitmap should stay usable.

Right now key() returns the fixed string "topcrop". The cache probably builds its entries from the image plus this key, so a crop made at one size can be served where another size is wanted. Each instance holds width and height fields, and building both into the key, as "topcrop" plus width, "x", height, separates the entries. Hashing the values is not needed, because two integers already give a readable key that is different for each size.

The second problem is in the two cropping branches, where source.recycle() runs unconditionally. Bitmap.createScaledBitmap and Bitmap.createBitmap can hand back their input unchanged when no scaling or cropping is needed, so result can be the same object as source. Recycling it would then return a dead bitmap. Guarding each call with result != source fixes both branches. The else branch already returns source as-is. A test should check that keys differ for different sizes and that a source which already fits is returned unrecycled.